OMDataSourceEditOptions overrides equals() but not hashCode(), so two option objects that compare equal can produce different hash codes. That breaks the equals/hashCode contract, and instances misbehave when placed in hash-based collections or used as map keys. Equal option sets should always hash to the same value.

The class defines equals() by comparing its fields one by one. The visible tail of that comparison includes percentageRankSupport and querysortOnAnyObj, and the full method probably also covers maxOperandForInList and the other support and behaviour flags. hashCode() is still inherited from Object, so it is identity-based. Two logically equal instances then land in different buckets of a HashMap or HashSet, and lookups and deduplication fail silently.

I'll add a hashCode() that folds exactly the fields equals() compares. I start from maxOperandForInList and combine each boolean as 1 or 0 using the usual 31-multiplier pattern. I could use a Java 7+ helper such as Objects.hash, but that boxes every field, and the surrounding style looks older (Javadoc "non-Javadoc" comments, no annotations). A hand-rolled version avoids both problems. I need to check the field list against equals() carefully. A field that equals() ignores but hashCode() includes would break the contract, while leaving a field out only weakens the distribution. A test should build two instances with identical settings and assert that they are equal and share a hash code. It should also confirm that an instance stored in a HashSet is found through an equal copy.